The CORBA portable stub classes for the metadata interfaces, the IOMI stub among them, repeat the same clumsy ending in almost every operation. The return value is pulled from the request into a temporary `__result` local and then returned on the next line. The temporary adds nothing: it is written once, read once, and never used otherwise. It makes the stubs noisier to read and review, and static analysis flags it as a redundant local. I want these stubs to return the extracted value directly, with every operation's behaviour exactly as it is today.

Each stub method in this class follows the same shape. It builds a DII `_request`, adds arguments and out-parameters, invokes, and checks `_exception`. A `SystemException` is rethrown, and some operations also map user exceptions. It then writes the out holders, such as `types.value = types_.extract_string()` or `isSubtype.value = isSubtype_.extract_boolean()`. Last, it extracts the return value into `__result` and returns it. For the integer operations that is `_request.return_value().extract_long()`. For the `MetadataMovementService` attribute getter it is `IMetadataMovementServiceHelper.extract(_request.return_value())`. The local holds nothing between the assignment and the return, so it is pure ceremony.

There is no defect here, only a readability and lint issue. The one-use temporary appears in GetTypes (or whatever the first operation is), GetMetadataObjects, GetMetadata, GetRepositories, GetNamespaces, GetSubtypes, GetTypeProperties, IsSubtypeOf, AddMetadata, DeleteMetadata, UpdateMetadata, DoRequest, CopyMetadata and the attribute getter. Each one is the kind of one-use local that a "local variable is redundant" check targets. I want each method to end with a direct return of the extraction expression.

One property I have to keep is the order of operations. The out holders are filled before the return value is extracted, and that ordering must stay, because each holder assignment sits on the line before. Inlining keeps it: the holder assignment still runs first, then `return _request.return_value().extract_long();` evaluates the same call. The `_exception` check and its throws also still come earlier, so exception behaviour does not change. For the integer methods the return type is `int` and `extract_long()` yields an int, so there is no change in conversion. For the attribute getter, `IMetadataMovementServiceHelper.extract` returns an `IMetadataMovementService`, which matches the declared return type, so no cast is needed.

I considered a bigger refactor that pulls the shared invoke, check and extract sequence into a private helper, since the code clearly repeats itself. I'm avoiding that. The out holders differ per method in count and kind (string versus boolean extraction), and the exception mapping may differ too. A helper would need callbacks or holder arrays, which is more change and more risk than the complaint deserves. Inlining the temporary is local, mechanical, and easy to review as plainly equivalent.

The same pattern exists in sibling stubs, so they should change in the same pass for consistency. In `_portable_stub_IOMI_1_2`, GetMetadataObjects gets the inlined return. In `_portable_stub_IReplication`, both the object-returning operation (`extract_Object()`) and ReplicateMetadata get it. In `_portable_stub_IServer`, the server-control operations get it, including Pause, Resume, Status and Refresh. A few of those have no out parameters at all, so the return line directly follows the exception check; the edit is identical. I should probably search the wider package for any remaining `__result` stubs so the style is uniform, but I won't assume which others exist.

Since behaviour should be unchanged, tests would only pin that down. For a representative integer operation such as GetMetadata, a mocked ORB request returning a known long would check both the return value and that the out holder is filled. For IsSubtypeOf, the same check covers the boolean holder. For the attribute getter, a test would confirm the helper-extracted object comes back. A path where a `SystemException` is set on the request should still throw. Compiling cleanly with no new warnings is the main acceptance check.